The left chat-history voice bubble writes its observable fields (avatar, voice icon, detail and time visibility, content) through short, unclear method names like d and b rather than the normal observable setter. This is hard to read and probably does not line up with the observable field API the rest of the project uses. It should use the standard setter, with the bubble behaving exactly as it does now.

Today ItemLeftHistoryVoiceBubbleViewModel fills the avatar in its constructor from the sender's head URL, or null when there is no sender. When playback completes, it resets the voice icon to ic_chat_left_voice_3. On item click it shows the detail, hides the time, and sets the content to the voice length followed by a double quote. Every one of these writes goes through d or b. Those names say nothing about what they do, and I can't count on them resolving against ObservableField or ObservableBoolean. I'll switch each call to set, because that is the method the observable types plainly expose. I'm not adding wrapper helpers, since that would only hide the same problem.

The values passed stay the same, including the quirk where a missing message body produces the text null followed by a quote. I'm not changing that here. The other history and assistant bubble view models use the same pattern, so they need the same switch to set, and the Intrinsics.b checks that go with them need to become checkParameterIsNotNull. A test should pin down that after onItemClick showDetail is true and showTime is false. It should check that a voice length of 5 gives 5". And it should check that a message with no sender leaves the avatar null.